In the fleet group picker, opening the screen with a preselected team, position or car often shows its parent groups collapsed, so the selected row is hidden. This only works when the selected item is the last child in its group. The ancestors of any preselected item should be open on entry, so users see their current selection without hunting for it.

While building the tree, each child row is compared against `selectedId`. On a match, the row gets `selectItem = true` and its parent (`twoData`, `threeData` or `posData`) gets `expand` and `expandClose` set to true. On a miss, the current code also sets the parent's `expand` and `expandClose` back to false. Siblings are handled one after another in `forEachIndexed`, so any non-matching sibling that comes after the match collapses the parent again. In practice the parent stays open only when the selected child is last.

The fix is to drop the reset in the else branches and keep only `selectItem = false` there. Expansion then only ever gets switched on and stays on once an earlier row sets it. I'm assuming the parent data objects start with `expand` false. That needs checking in their class, or in the code that creates them just above, so unrelated groups still start collapsed. The same reset appears at the team, position and car levels, and all three need the change.

A test should build a group whose selected child is first or in the middle. It should assert that every ancestor has `expand` and `expandClose` true and that groups without the selection stay collapsed.